When fingerprint authentication is restarted after a previous session was cancelled, an error that the cancelled session reports late can reach the handler as though it belonged to the new session. The UI then shows a failure, or stops listening, for an attempt the user has not finished. Errors should only be acted on when they come from the session that is currently running.

Right now FpUiHandler passes itself as the callback to fingerprintManager.authenticate and stores a fresh CancellationSignal in the cancellationSignal field. Before starting, it resets stopped to false so that errors from the new session get through. The trouble is that every session shares one callback object. When an older session is cancelled, it can still deliver onAuthenticationError, commonly a cancellation error, after the new session has begun and stopped has been cleared. The handler cannot tell that error apart from one raised by the live session.

My fix is to hand authenticate a new anonymous AuthenticationCallback for each session. It captures that session's own signal in a final local and forwards every event to FpUiHandler.this. Errors are forwarded only if that signal has not been cancelled. Checking the shared field would not work, because by the time the late error arrives it already points at the new signal. A session counter would also work, but the captured signal is simpler. Help, failed and succeeded events are passed straight through. I should probably look at whether the stop path needs the same guard. A test should cancel one session, start another, deliver an error on the first callback, and assert the handler ignores it while errors on the second still get through.